In the panel item view holder's bind logic, the locals holding the resolved title and subtitle have cryptic one- or two-letter names (`tl`, `t`, `s`). That makes the code harder to read and maintain. They should get descriptive names, with the displayed text and behavior unchanged.

Right now `tl` holds the resolved title. It prefers `item.title`, then falls back to the text for `item.titleRes` from the context, then to an empty string. `t` holds the prefix joined to it with a space and is then assigned to `title.text`. `s` holds the subtitle resolved the same way from `subtitle` and `subtitleRes`, and is set via `toString()`. The names say nothing about what they hold. `t` is also a needless intermediate.

I'll rename `tl` to `titleText` and `s` to `subtitleText`, and assign the interpolated string straight to `title.text` instead of keeping `t`. The resolution chains, the visibility check and the `toString()` call stay exactly as they are. So the noted quirks are preserved: an empty prefix still yields a leading space, and the subtitle is still set even when hidden. It's a pure local rename in one file, so no callers change. Existing tests for the bound title and subtitle text, including the empty-prefix case, should still pass unchanged.